The colour picker view keeps its colour-ring image in a field called `bitmapTemp`. That name reads like a short-lived scratch bitmap. In fact this bitmap is the ring itself. It sets the view's size, gives the centre and radius used for touch handling, is drawn every frame, is sampled to produce the picked colour, and is recycled and decoded again as the view detaches and re-attaches. Anyone reading the class misjudges its role. The field should have a name that says it is the ring image, and the view's behaviour must not change at all.

Right now the view decodes `R.drawable.equipement_rgb_logo` into `bitmapTemp` in `init()`. From that bitmap it sets `initX`, `initY` and `r`: half the width, half the height, and half the height again. `onMeasure` ignores the measure specs and sets the view to exactly the bitmap's width and height. `onDraw` stretches the bitmap into `new Rect(0, 0, mWidth, mHeight)`. `getRGB` reads the selected pixel through `getPixel` at `mLeftSelectPoint`. `proofLeft` computes the marker's allowed radius `a` from half the bitmap width minus half of `mLeftBitmapRadius`. `onDetachedFromWindow` recycles the bitmap, and `onAttachedToWindow` decodes it again if it is null or recycled. So this object lives as long as the view is attached and carries the whole geometry of the picker. It is nothing temporary.

The naming is the only problem. The comments already call it "the ring bitmap" and "the ring", and the code calls it `bitmapTemp`. A reader may think it is safe to drop or replace, and that is exactly wrong. Recycling it while the view is still drawing, or swapping in an image of another size, would break measuring, touch mapping and colour sampling together. I want the field named after what it holds: `ringBitmap`.

I thought about `mRingBitmap` to match `mLeftBitmap`, `mContext` and the other fields with the `m` prefix. But the field has no prefix today, and the comments already say "ring bitmap", so `ringBitmap` reads most naturally and fits the wording around it. I also considered going further, for example renaming `mLeftBitmap` to something marker-based, or tidying `r` and `initX`/`initY`. I'm keeping this to the one field so the change is purely mechanical and easy to review. Other names can be handled separately if anyone wants them.

Because the field is private, every reference sits inside this class. They are in `init`, `onDraw`, `onMeasure`, `getRGB`, `onDetachedFromWindow`, `onAttachedToWindow` and `proofLeft`, and I need to update each one. I'll still search the whole file once more for any leftover `bitmapTemp`, including in comments, so the old name doesn't linger. No logic should move. The null and `isRecycled()` checks stay, the decode resource stays, and the integer divisions for the centre and radius stay exactly as they are.

There are no new edge cases, but the existing ones must come through unchanged. `onDetachedFromWindow` still recycles the ring, so the re-decode in `onAttachedToWindow` still has to happen before any draw or touch after re-attach. `getRGB` still relies on `proofLeft` keeping the point within `a` of the centre so that `getPixel` stays in bounds. A careless rename that pointed one of these places at `mLeftBitmap` instead would be a real bug, so I'll check each reference against the intent while I edit.

For verification, the build succeeding is the main signal. A behavioural check should pin down what the rename must not disturb. The measured size should equal the ring image's dimensions. A touch at a known in-ring position should return the same `#RRGGBB` as before. Detaching and then re-attaching the view should leave it drawable and touchable without hitting a recycled bitmap.